The result handling in TimedActivity and its sibling game screens compares activity result codes against bare numbers like -1, 0 and 1. That hides what each code means and is easy to get wrong. The codes should read as the named Android result constants, with no change in behaviour.

In TimedActivity's onActivityResult, request 1 (the level-up screen) reloads the game when the result is Activity.RESULT_OK or the literal 1. Request 2 (the quit popup or classic help) finishes on -1 and resumes the timer on 0. Those literals are exactly RESULT_OK (-1), RESULT_CANCELED (0) and RESULT_FIRST_USER (1). Readers have to lean on comments to know that, and the 1 meaning "retry, not passed" is especially opaque. So I'm swapping each literal for its Activity constant. The values are identical, which keeps behaviour the same, and since the activity extends AndroidApplication I qualify them with Activity to match the existing RESULT_OK usage.

The same literals sit in ChallengeActivity and ClassicActivity, and on the sending side too. The level-up screen calls setResult with 0, -1 and 1, and Classic_Help sends 0 on close and back. Those all need the same treatment, or the two sides could drift apart. A test should check that OK and FIRST_USER reload, that OK on request 2 finishes, and that CANCELED resumes the timer.